Calling `enqueue` on the batch firmware update session while the active queue is finishing can misbehave. A concurrent termination can clear the active queue between the check and the use, which risks a null crash or devices being handed to a queue that is being torn down. Enqueueing should always land devices on a live, started queue, even when it races with queue completion.

Today `enqueue` checks `activeContinuousQueue`, creates one via `newActiveTaskQueue()` if it is null, and then dereferences `activeContinuousQueue!!` twice, once to enqueue and once to start. Meanwhile the state subscription, on seeing `QueueState.Terminated`, sets `activeContinuousQueue` to null and disposes `activeDisposable`. These run on different threads, so the field can become null between the check and either `!!`, which throws. The field can also be re-read after being swapped, so devices go to one queue and `start()` is called on another.

I want the check-create-enqueue-start sequence and the clear-and-dispose step to exclude each other, so I'm guarding both with the session's monitor. In `enqueue` I read the field once into a local and use that for both calls. In the callback I lock on `this@BatchFirmwareUpdateSession` so it is the same lock, not the anonymous observer. The state conversion and `activeQueueState.onNext` stay outside the lock so subscribers are not called while it is held. One thing I still need to look at: if `queue.start()` or `enqueue` on the queue synchronously emits Terminated on the same thread, the reentrant monitor lets the callback null the field mid-`enqueue`. `start()` and other accessors of the field probably need the same guard too. A test should call `enqueue` repeatedly while queues terminate and assert there are no exceptions and every device ends up processed.